The quote snapshot class that holds one instrument's prices is typed against a code-info class and a price-format helper whose names are unclear. Anyone reading or calling it has to guess what they mean. Callers should build and read a snapshot with the descriptive `CodeInfo` type. Price formatting and code equality should go through helpers whose names say what they do. Formatting, placeholders, the futures/options reference-price rule and equality-by-code must behave exactly as they do now. This matters because the class is used throughout the quote display and is hard to maintain as it stands.

Right now `LanberelStock` stores its instrument identity as a `c_2` and gets price strings from `h.a(codeInfo)`, which returns a `DecimalFormat`. Equality compares codes through `mCodeInfo.a(other.getCodeInfo())`. None of these names say what they do. The constructor, `setCodeInfo` and `getCodeInfo` all expose `c_2`, so every caller depends on that unclear type too. Each getter that formats a price fetches the code info and returns "" or "--" when it is null, and the new-price getters do the same when the new price is zero. Otherwise they format with whatever `h.a` hands back.

What I want is for the class to speak in terms of `CodeInfo`. Formatting should go through `MarketInfoHelper.getPriceFormat`, and the code comparison through `CodeInfo.equalsCode`. This is a change of types and call targets, not of logic. The null checks, the zero-price "--" placeholder and the `m_fPrevPrice`/`m_fNewPirce`/`m_fPrevSettlementPrice` fields all stay untouched. I'm deliberately not adding a wrapper or an adapter that converts between the old and new types. The class has one field of this type and a handful of call sites, so changing them directly is simpler. It also leaves no second name for the same concept.

The places to touch are the import block, the field and its accessors, and the local variables in `getCode`, `getCodeType`, `getPrevPriceStr`, `getNewPriceStr`, `getUpDownNum`, `getAnyPersent` and `getPrevSettlementPriceStr`. I also need the `h.a` calls inside those methods, the `a(...)` call in `equals`, and the class Javadoc that mentions `c_2` by name. The `d_2` import stays. Its helpers decide whether a code type is futures (high nibble 0x4000) or options (0x6000) and so priced against settlement. They also cover float-safe widening, the zero test and the percentage format, and none of that depends on the renamed type. Callers elsewhere that construct `LanberelStock` with a `c_2`, or read `getCodeInfo()`, will need a look. They probably have to move to `CodeInfo` in the same step.

There are a few edge cases. A snapshot created with the no-argument constructor has a null code info. It must still give "" for the previous price, "--" for the new price and the percentage, and -1 for the code type. Equality must keep treating two null code infos as equal and a null against a non-null as unequal. Prices play no part in equality, so two stocks with the same code but different new prices stay equal. Their hash codes must match too.

The price format depends on the code type. An ordinary stock code such as 0x1101 formats 10.5 as "10.50". A futures code such as 0x4501 formats 210 as "210.0" and measures its change against the previous settlement price rather than the previous close. The tests should confirm that `getPriceFormat` picks the same per-type format as before.

The tests should cover a stock quoted against its previous close. That means the trimmed name, the new and previous price strings, a change of "0.50", "5.00%" and the formatted market value. They should cover a futures quote against settlement, where the previous close of 100 is ignored in favour of 200. They should cover the placeholders when the code info or the previous close is missing. They should also check the special-marker flags, and equality and hash code by code type and code, including that an empty snapshot hashes to 527.